The enquiry card expand/collapse toggle and the "keep signed in" row toggle in the admin compose sections rely on a shared two-argument action class from the older admin package. These click actions should be dispatched through the new admin UI action type instead, so both toggles behave as before while the older action class can be retired.

Right now ComposeSectionLambda builds two remembered click actions from PairAction. One uses selector 3 with the enquiry and the shared expandedId holder, so every card in the list reads and changes the same expansion state. The other uses selector 24 with the viewModel and uiState and is attached to the whole clickable row. Both are created only when toggleChanged is true or the remembered slot is still empty, and then stored with composer.storeRemembered. The need is to move these call sites onto AdminActionLambda, which probably dispatches on the same integer selectors.

I keep the same constructor shape, the same selectors and the same captured objects, so the remember-and-reuse logic stays as it is. The cast to Func0 stays too. That only works if AdminActionLambda implements Func0 and maps cases 3 and 24 to the same behaviour PairAction had. I still need to check that in the other file. I also need to check every other PairAction user before I drop the import. A test should confirm that tapping a card flips expandedId for that enquiry, and that tapping the row changes keepSignedIn through the view model.